On devices that report the known broken Android ID and where READ_PHONE_STATE has not been granted, DeviceId stores nothing and getUuid throws a NullPointerException. It keeps doing so until some later construction succeeds. Those installs should instead get a random id that is stored and kept, as happens when the phone reports no device id.

Today the constructor takes the branch for the broken Android ID and checks READ_PHONE_STATE. If the permission is missing, it returns early. That leaves uuid null and writes nothing to preferences, so getUuid calls throw until a later construction succeeds. The early return was a shortcut, but nothing downstream handles a null id. We already have a fallback for exactly this: when getDeviceId returns null we use UUID.randomUUID(). A missing permission is really the same situation, since there is no phone id to read. So I'll keep a single code path. The permission check picks either the TelephonyManager value or null, and then the existing nameUUIDFromBytes/randomUUID choice runs, followed by whatever storing happens after it.

The existing test asserts the old behaviour (nothing stored, NPE), so it has to be rewritten. The new version should check that getUuid returns a value and that the same value sits in the "device_id" preference. It should also check that the value is not the UUID derived from the broken Android ID.